The TTS chat message view imports the shared string helper under a misleading alias, `TtsUtils`. That makes it look like a TTS-specific utility when it is only the general string class. The file should refer to the helper by its real name so readers aren't misled about where the emptiness check lives.

The view pulls in `app.strings.StringUtils` with an alias of `TtsUtils`. Its one visible use is the `hasTts` check, `!TtsUtils.isEmpty(message.tts)`, which decides whether `ivPlay` is set to `View.GONE` or shown. The alias suggests a TTS-specific helper, but it is just the shared string utility. Anyone searching for usages of `StringUtils` could probably miss this file, and anyone reading it might go hunting for a TTS module that isn't there.

I'll drop the alias and call `StringUtils.isEmpty` directly. Renaming the alias to something else would keep the same confusion. Behaviour doesn't change, because the same method is called on the same value. I still need to check that no other `TtsUtils` references remain in this file, and that no other import here already brings in a different class named `StringUtils`, since that would clash. A test that shows or hides the play button based on empty versus non-empty `tts` should still pass unchanged.